The shared callback holder `c` has two public methods with opaque one-letter names. `b(int)` handles a selected style or tab, and `a()` sends the user back to the home screen. Callers such as the save-and-share action listener call `.a()`, and that call says nothing about what happens. The methods should have names that state their behaviour, and every caller should keep working as it does now.

Today `c.b(int position)` switches on the field `a`. When `a` is 4 it runs the template fetch on the `StyleTemplateActivity`. Any other value switches the sticker tab. `onItemSelected` only forwards to it. `c.a()` casts `b` to `SaveAndShareActivity` and starts `HomeActivity` with the new-task and clear-task flags. The method `a()` has the same name as the int field `a`, which adds to the confusion. I'll rename the methods to `selectItem` and `goHome`. I am not adding interface-named entry points, because `onItemSelected` already serves as the interface method and `selectItem` is its shared body. The bodies stay exactly as they are.

Both methods are public, so every caller has to change along with them. `ActionClickListener` case 0 calls `new c(activity, 0).a()` and has to call `goHome()` instead. Other call sites of `b(int)` or `a()` on this class probably exist, and a project-wide search still needs to be done. The Javadoc on the field `a` refers to `b(int)`, so it has to point to the new name. A test should check that `onItemSelected` still reaches the same branch for kind 4 and for other kinds, and that the home action still clears the task stack.